The number keypad dialog's click listener builds the typed value through an unclear static helper in the android.support.v4.media package, and closes the dialog through an unclear J(false, false) call. Nobody reading it can tell what either does without going to look. The listener should say plainly what it does: append the pressed digit or point to the text, and close the dialog on confirm or cancel. Key behaviour must not change: the digit mapping, the leading "0." rule, confirm sending the field text, and cancel clearing without a result.

Right now every digit key in NumberKeyListener calls android.support.v4.media.b_2.c(new StringBuilder(), dialog.inputText, "4") or similar, then pushes inputText into numField. From how it is called, the helper probably appends its two string arguments to the builder and returns the result, so it is just concatenation behind a name that says nothing. The point key uses the same helper with "0." when inputText is empty and "." otherwise, and only when inputText has no "." already. Confirm and cancel both end with dialog.J(false, false), and the name J gives no hint of what it does.

I want plain string concatenation in every one of these places. This is not a StringBuilder loop. It is one append per click, so `inputText + "4"` compiles to the same kind of work and reads at once. It keeps one quirk the same: if inputText were ever null, both forms would produce the text "null" followed by the digit. So I am not adding a null check here. That would change behaviour and is a separate question. For closing, I mean to call dialog.dismiss(). I need to confirm that J(false, false) on this dialog type really ends up as a plain dismiss and does not also do state-loss or other side work. If it does something more, dismiss() would not be a faithful swap and I would have to rethink it.

Everything else in the switch stays as it is. The mapping stays as the comment describes: keyCode 0 to 5 give 4 to 9, 11 to 13 give 0 to 2, and the default branch gives 3. The decimal-separator branch that appends dialog.decimalSeparator keeps its condition. Confirm still sends numField.getText().toString() rather than inputText, together with the "true"/"false" flag, to presenter.onResult. Cancel still only clears numField and never calls the presenter. The only change to those two branches is the close call.

The same helper is used elsewhere in the project: NumberPadListener, SaoMiaoPayDialog's billFooter handling, and PlutusPayObserver's AppConfig.languageCode update. Those should get the same treatment so the helper stops being a dependency. I should search for any remaining callers before deciding whether the helper itself can go. Some of those files are picking up other renames and import moves at the same time, so they need their own compile check rather than an assumption that they line up.

A test should pin the observable behaviour. Pressing each key code from an empty state should give the expected single digit, including the default branch giving "3". Pressing the point on an empty value should give "0.". Pressing it after "12" should give "12.". A second point should change nothing. Confirm should pass the field's current text to the presenter and leave the dialog dismissed. Cancel should leave the field empty, make no presenter call, and dismiss the dialog as well.